The post-ticketing and passenger fragments import their logger, log-level enum, JSON, date and extra-key helpers from several different package paths. The same helpers should come from one consistent app package, so these screens share a single logging and utility layer and stay easier to maintain.

In this fragment, the countdown handler's catch block calls ErrorReporter.log with a message, the exception text, BusBookFragment's class name and LogLevel.Error. It imports ErrorReporter, LogLevel, JsonUtil, DateFormatter and ExtraKey from a lib.shared.core package. Sibling fragments pull the same helpers from other roots, and some of them use a LogLevel2 enum or methods named report or logWithSource. That scatter is the problem. I am moving all of them onto the app's infra package, for AppLogger and LogLevel, and its bus package, for JsonUtil, DateFormatter and types.ExtraKey. I am doing the full move now rather than aliasing the old classes, because a partial move would leave two logging paths.

Here that means swapping the five imports and renaming the one call to AppLogger.log. The arguments stay the same, including the BusBookFragment source name, which looks odd but is out of scope. A build check should confirm AppLogger.log takes this four-argument form. Any other ErrorReporter references in this file still need a look.